Several Compose screens import Material 3 components under local aliases such as Separator, ActionButton, PrimaryButton, AppButton and ListDivider. The same component ends up with different names from file to file, which makes the UI code harder to read and search. These screens should refer to the Material 3 components by their real names.

In BoatCruiseItemContent, androidx.compose.material3.TextButton is imported as ActionButton and HorizontalDivider as Separator. The divider drawn first in the item column is a Separator call, and the click target is an ActionButton call. Other screens do the same thing under other names. The station detail uses Separator and PrimaryButton, and the mobility station sheet uses ListDivider and AppButton. A reader has to check the import block to learn that all of these are plain Material 3 widgets. Searching for HorizontalDivider also misses these call sites.

The fix is to drop the `as` aliases and call TextButton, Button and HorizontalDivider directly. I am not adding wrapper composables, because the aliases carry no behaviour and a wrapper would just be another layer of indirection. Arguments and modifiers stay as they are, so layout and semantics should not change. That includes the remembered SwitchedAction click handler and the fillMaxWidth dividers. Some aliases on theme imports, like rowSpacing, remain, and the other files in the set probably still need the same check. A compile pass and the existing screenshot or UI tests should be enough, since rendering should be identical.